When submitting a payment order, an error message from the payment platform is not shown to the user. Instead it is treated as if it were a charge and passed on to the payment step. Any result that is not a real charge should be shown to the user as a toast, and the flow should stop there.

Today PaymentTask returns a String result. onPostExecute tells success from failure by checking whether the result is blank or equals one of two hard-coded messages, "当前网络异常" or "订单信息不合法". Only in those cases does it show a toast and return. Any other string counts as a charge. So when the platform sends back its own error text, or any message the code does not know, that text falls through to the payment path. Adding more message strings to the comparison would stay fragile, because platform errors are free-form.

I'd rather record success directly. I'll add a boolean isCharge to the task and set it to true only right after the CHARGE value is read from the parsed response map. onPostExecute then toasts and returns whenever isCharge is false, which covers network errors, invalid orders, blank results and platform messages. The other branches that assign result probably need a quick look to make sure none of them sets the flag. A test should confirm that an arbitrary error string produces a toast and does not start payment, and that a valid CHARGE still goes through.